On the healthy tab, the card list sits inside the scrolling tab, but not all of its cards get laid out. Cards further down, such as the edit entry in the grid's free half, only appear after the list is scrolled. The tab should lay out every card of a wrap-content list inside its scroll view. Sharing a sport result as a screenshot must keep working after this.

MyScrollView currently extends the framework ScrollView. The wrap_content RecyclerView inside it does not lay out all of its rows, so cards past the fold are never bound. I plan to base MyScrollView on androidx NestedScrollView, which measures its child without a height bound. A wrap_content RecyclerView in it then lays out every row. The other choice would be to swap the view out in each layout, but that spreads the fix around. Changing the base class keeps the scroll listener and the onTopScroll behaviour in one place.

NestedScrollView is not a ScrollView, so every cast and signature typed as ScrollView breaks. In this activity I cast findViewById(R.id.sportScrollView) to MyScrollView in both the pre-Q and the Q+ share paths, and in shareSportData. I also drop the ScrollView import. BaseActivity.shareScreenshot takes MyScrollView. ScreenshotHelper can accept a plain ViewGroup because it only uses child and tag lookups. The ReportsTest pullUp helper gets the same retyping. HealthyTabTest should click adapter position 7 without scrolling first, which proves every card is laid out. The sport share should still capture the full content.